Several activities, including the sticker share screen, still wrap every view lookup in an explicit cast: the pager, share button, toolbar and ad view. These casts are now redundant, and the IDE flags each one as a warning, which clutters the code and hides real warnings. The view setup should read cleanly without them, and the screens should behave exactly as they do today.

In this activity, onCreate looks up the ClipLabsJazzyViewPager, the share ImageView, the Toolbar in setupToolbar and the AdView in setupAdView, each through findViewById with a cast. The build probably targets a framework and support library where findViewById is generic and returns whatever type the call site expects, so each cast only repeats the declared type. In every case here the result is assigned straight to a typed field or local: pager, share, toolbar and adView. Type inference from that target covers the lookup, so I can drop the casts and leave the assignments in place. I am not adding a helper or a wrapper; that would be more code for the same result. The one thing to watch is a lookup whose result is used inline in a chained call with no target type. Those places would still need a cast or a typed local, and this file has none of them.

The same cleanup belongs in the other activities: the grid screen, the settings screen and the tabbed share screen. In the settings screen, the CheckBoxPreference cast can go as well, because setOnPreferenceClickListener is defined on Preference itself. Runtime behavior should not change, since a wrong view type still fails at the assignment. A useful check is that the project compiles cleanly and that each screen's pager, tabs, toolbar, share button and ad still load.